The program details screen has two problems. When it goes through pause/resume cycles, the back-press handler gets registered again on every resume. When the app bar has no scrollable range, the collapse fraction is computed by dividing by zero and produces a non-number, which then reaches the scroll handling. Back presses and scroll-driven UI should behave predictably in both cases.

In onResume, the fragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and backPressedCallback. Nothing removes the callback before it is registered again, so each resume probably adds another registration of the same callback to the dispatcher. Calling backPressedCallback.remove() first leaves exactly one registration no matter how many times the screen resumes. I prefer this to moving registration into onViewCreated because the comment describes the callback as enabled only in the resume–pause window, and I want to keep that intent. remove() on a callback that isn't registered should be a no-op, which covers the first resume.

In the offset listener, scrollPercentage is abs(verticalOffset) divided by totalScrollRange. That range is zero when the app bar can't collapse, for example before layout or with no scrolling children. Float division then gives NaN, and that goes into mainUiViewModel.onScroll. Treating a zero range as fully expanded (0f) fits the comment's "fully expanded gives 0". Tests should check that a zero range reports 0 and not NaN, that -120 over 240 still gives 0.5, and that after several resume cycles the back press fires the callback once.